The More screen no longer builds against the current project. It still points at a base class, a permission helper, a preferences accessor, a click-listener interface and several helper classes under names and packages the rest of the app has moved away from. The screen should compile and behave as before. The eight category tiles, the WhatsApp "new" badge, the storage permission prompt on older Android versions and the background file scans should all keep working. The fifth action row's old handler is also gone, and that row should now open the Videos category, the same as its tile.

Right now MoreActivity extends BookmarkComponent and asks for storage on pre-Android-11 devices through PermissionRequester.request. It reads the status count via FilterPreferences.provider.getInstance() and builds each MediaType with four positional arguments. The loader callbacks get ResultHolder instances, and the category listener implements onItemClick from listeners.OnMediaItemClickListener, switching on item.type. These types have moved or been renamed. AppConstant now lives in constants, the listener interface in app.media, and FilterPreferences exposes getInstance() directly, as the other screens already use it. The fix is to bring every reference in line with those names rather than add shims for the old ones.

For the base class I'll use plain AppCompatActivity. Nothing in this screen seems to need more than supportActionBar and the normal activity lifecycle. I still need to check that BookmarkComponent did nothing this screen depended on, such as an overridden lifecycle hook. For the permission prompt I'll use EasyPermissions.requestPermissions. Unlike the old helper, it takes a request code, so I'll pass 2296. That code has to match whatever handles the result. The onRequestPermissionsResult path, or an EasyPermissions callback if the project uses one, still needs a look so a grant is actually recognised. The rationale string and the two storage permissions stay as they are.

MediaType now calls its type code mediaTypes, with an isNew flag. I'll pass both by name so the 1 to 8 codes are clearly tied to the switch in CategoryClickListener, and I'll update the comment there. That listener becomes onMediaItemClick and switches on item.mediaTypes. The WhatsApp tile keeps its hasWhatsappStatuses flag, which is set only when the stored STATUS_COUNT_KEY differs from the current entry count in the .Statuses folder. A null from list() is still caught by the surrounding try, so the flag stays false in that case.

The scan callbacks now take a Ref.LongRef in place of ResultHolder. The image loader's helper becomes ImageSizeFutureResolver, and the classes behind p0_2, m_2 and h_2 come from their current packages. I need to confirm each constructor really takes (activity, Ref.LongRef), and that the document-suffix loader further down gets the same kind of holder. The names p0_2, m_2 and h_2 are unclear, but their signatures are what matter here.

For the fifth row, layoutRateUs, DownloadAdapter no longer exists. Rather than invent a replacement class, I'll attach a lambda that calls categoryClickListener.onMediaItemClick(categories[2]). This relies on Videos being the third item added, which holds as long as categories starts out empty before the eight adds. That is probably true, but worth a check. If the tile order ever changes, this index has to change with it. Going through the listener also keeps the row's behaviour identical to the tile, including the analytics params.

Tests should pin down a few things. Each code 1 to 8 should still route as before, and tapping the fifth row should produce the same intent as the Videos tile. The WhatsApp tile's isNew should follow a changed status count and stay false when the count is unchanged. On pre-R devices, the prompt should go out with code 2296 and both storage permissions. A separate sweep is needed for other files that still use the old listener or preference names.